The generated view binding classes under the databinding package, including the rectify-matters item binding, import ViewBinding and a ViewFinder helper from a bare `viewbinding` package. That is not the AndroidX view binding library the app is meant to use. These classes should use the standard `androidx.viewbinding` API and its `ViewBindings.findChildViewById` lookup. The binding behaviour should stay the same: the same ids are found with the same view types, and an error is still raised when an id is missing. This lets the bindings build against the real library and match how the rest of the Android tooling expects bindings to look.

Right now ItemRectifyMattersAppBinding implements a ViewBinding imported from `viewbinding`, and it looks up its children through `ViewFinder.findChildViewById`. Its bind logic sits in a labelled `missingId` block. For each child it sets `id` to an R.id constant such as `R.id.bottom_layout`, `R.id.img_list` or `R.id.item_top_line`, looks the view up under `rootView`, and breaks out of the block if the result is null. After the break it probably reports the missing id by name. That reporting code lies outside this block, so I am leaving it alone.

The root problem is the package. `viewbinding.ViewBinding` and `viewbinding.ViewFinder` are not the AndroidX artifacts. I want these classes to depend on `androidx.viewbinding.ViewBinding`, and for lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is generic over the returned view type. So assignments like `AutoRecyclerView imgList = ...` or `RKAnimationImageView itemPoint = ...` stay cast-free in this file, exactly as they are today. The only edits are the two imports and the class name at each call site. The control flow, the ids, the declared types and the null checks all stay as they are.

I could keep a local ViewFinder shim that forwards to the AndroidX helper. That would shrink the edit, but it keeps a non-standard dependency alive for no benefit. Pointing straight at ViewBindings is the cleaner choice.

Another binding, ItemAfterSalesServiceProcessBinding, does not call `findChildViewById` today. It calls `ViewFinder.findRequiredView` with explicit casts, and it still null-checks the result. The name "required" suggests that method may not return null at all, which would make those checks pointless. I have not confirmed what it does, and that needs a look. Moving that file to `ViewBindings.findChildViewById` makes the null check mean something again and keeps the missing-id path reachable. I will keep the existing casts there. They are redundant with the generic return but harmless.

On edge cases, several ids are declared as plain View: `item_bottom_line`, `item_dash_line`, `item_seat_line` and `item_top_line`. Generic inference simply resolves to View for those, so any view class carrying the id still satisfies the lookup. Lookups stay scoped to `rootView`, and I am not reordering them. If more than one id is missing, the first one hit is still the one reported. The same mechanical edit applies to ItemOrderDeliverProcessBinding, ItemMatterDetailChildBinding and probably every other class in this package. I will search for any remaining `viewbinding.` imports or `ViewFinder` references. The module's build file also needs a check that the AndroidX view binding dependency is declared. The old package may have been pulled in some other way, and any remaining users of it need a look before it is dropped.

For tests, I would inflate the rectify-matters item layout and call `bind`. That should return a binding whose fields, such as `imgList`, `itemPoint` and `itemTime`, are non-null and of the declared types. I would also bind a layout with one of these ids removed and check that it fails and names that id, so the missing-id path is proven to still work. For the after-sales binding, the same missing-id test would show that the switch away from `findRequiredView` still ends in that reporting path. Finally, a compile-level check that nothing in the databinding package still references the old package would guard against a partial migration.